When the Twitter timeline can't be fetched or parsed, for example because the server can't be reached, the app shows an empty list, or whatever it had collected, and gives no sign that anything went wrong. The user can't tell "this account has no updates" apart from "loading failed." The screen should still show what was collected, but it should also briefly tell the user that the updates could not be loaded. A successful load should show no such message. The HTTP client's connections should also be released after each fetch.

Right now doInBackground in myAsyncTask creates a DefaultHttpClient inside the try and fetches the user_timeline JSON. The catch block only prints the stack trace, so the list still comes back. onPostExecute logs the size and builds an ArrayAdapter over theList with no idea whether anything failed. The exception goes nowhere, and the client is never shut down, so its connection manager stays up after every run.

I'll keep the existing flow, returning the partial list and showing it, and record the caught exception in a field on the task. Because onPostExecute runs on the UI thread after doInBackground, it can read that field and show a long Toast, "Could not load the updates", before the adapter is set. A separate failure return value would be another option, but the list is already the result type, and partial results should still appear. A field is the smallest change that carries the failure across. I'm also moving the client's construction in front of the try so that a finally block can call getConnectionManager().shutdown() on both success and failure.

Edge cases: one catch covers both network and parsing failures, so either one triggers the toast. An account that loads with zero items is not an error and must not show a toast. For tests, I'll add assertNull on the latest toast to the existing successful-feed test. I'll also add a test that stops the test server, loads a feed, expects an empty adapter, and checks the exact toast text.